The persistence class names its two option settings in a misleading way. Record 1 holds the music volume, which the player toggles from the Options menu and which sets the player's volume. Record 2 is the vibration on/off flag. In code, though, they show up as a "level" and a "sound enabled" flag. Anyone reading the menu, the vibrate routine or the start-up sound question has to work out that "sound enabled" really means vibration. I want the names and the documentation to say what each setting is. Stored data and behaviour must stay exactly as they are.

Today SaveManager keeps two option fields, level and soundEnabled. They are stored in RMS records 1 and 2 of the "Reboot" store. setLevel stops the music when the value is 0, then writes an int into record 1 and updates the field. It then clears GameCanvas.currentMusic before asking for the same track again. loadLevel reads that int back at start-up. setSoundEnabled writes a single byte, 1 or 0, into record 2, and loadSoundEnabled treats any byte other than 1 as off. On first creation the store is seeded with level 5 and the flag set to true.

The problem is purely one of naming. Every caller shows what these values really are. GameCanvas.playMusic returns early when the level is 0. It also feeds the level into VolumeControl.setLevel, scaled from 0–10 to 0–100. GameCanvas.vibrate checks isSoundEnabled and calls Display.vibrate. The Options menu labels the two entries MUSIC and VIBRATION and toggles them through these accessors. So "level" is the music volume, and "sound enabled" is the vibration switch. The second name is actively wrong, because a reader would expect it to gate audio.

I'll rename the fields and their setter, getter and loader to musicVolume and vibrationEnabled. I'm choosing a rename over merging the two into one settings object or changing the record layout. The record numbers and encodings are what existing installs already have on the handset. Changing them would need a migration, and the goal is only clarity. The class comment that maps record numbers to meanings gets updated to match. So does the comment in setMusicVolume about 0 stopping the music.

The edge cases stay as they are. Volume 0 still stops the music before it is stored. playMusic still only remembers the name at 0, and MenuScreen's confirm still turns a stored 0 into 5 when the player says yes. Vibration still reads any non-1 byte as off, including the one-byte placeholder written when the store is first created. I won't touch the inline comment in the vibration loader that says "sound off" beyond what the rename needs. On reflection, though, it should probably say vibration too, and I'll check that it reads sensibly.

The accessors are called from several places, and all of them must move together or the build breaks. Menu's OPTIONS labels and its MUSIC and VIBRATION actions need updating. So do GameCanvas.playMusic, the VolumeControl scaling and its comment, vibrate and its comment, and MenuScreen.confirm, whose comment talks about a "stored level". The tests in MenuTest and StartTest call setLevel, getLevel, setSoundEnabled and isSoundEnabled directly, so they need the new names. I'll also search the rest of the project for any other reference to the old names.

The existing tests already cover the behaviour that has to survive. optionsAreStored checks that toggling music in Options leaves getMusicVolume at 0 and writes 0 into record 1 as an int. It checks that toggling vibration clears the flag and writes byte 0 into record 2, and that toggling music back restores 5. StartTest checks that "Yes" leaves the volume at 5 and "No" stores 0. With only the names changed, these assertions must pass unchanged. That is the evidence that the on-device record format and the options flow are untouched.